In UhfHandleV16's obtain path, the set returned by PowerFunction.Uhf.obtain() sits in a local called "sf". The name says nothing about what the set holds, so the method and its debug log are hard to follow. Give it a name that says what it contains, with behaviour left exactly as it is.

Right now the method first asserts through CommandTransceiver.Preconditions.checkState that Uhf is not already obtained here. It then calls PowerFunction.Uhf.obtain() and stores the result in a local named sf. If DebugLog is enabled it logs that value with the "uhfHandle:obtainOrCollision:" label under TAG, and then returns it. The log label suggests the set holds the function types that collide with the Uhf request, so "conflicts" reads correctly both where the value is logged and where it is returned. I could add a comment instead, but a descriptive local name documents itself and keeps the log call self-explanatory.

The change is purely local. The return type, the precondition message, the log tag and the returned value all stay the same, so no caller or other file needs touching. No new test is needed. Existing tests of the obtain behaviour should still pass unchanged, which confirms the rename stays purely local.